MultiFunctionAdapter is built on a set of project-local interfaces and helpers, so it cannot be passed straight to RxJava operators as a consumer, mapper or filter. It also cannot act as ExoPlayer's creator that rebuilds a color-info object from a Bundle. Callers need adapters or wrappers to use it. I want the adapter to plug directly into RxJava chains and into ExoPlayer's bundle restore path. Every kind must keep its current behaviour, its log tags and messages, and the existing Bundle key and default rules.

The adapter picks its behaviour per interface method from `kind`, and each method switches over it. Today it implements MaskFunction, ItemMapper, ItemPredicate and FragmentFactory. The consumer-style method logs failures for kind 9 with tag "BodyAdjustPresenter" and for kind 22 with "CartonPresenter", both through `ArrayHelper.logFailure(" initData ", tag, throwable)`. The mapping branch that builds a `BaseResponse` holding an empty `CloudAiTaskData` wraps it as `Observable.of(response).asSource()`. The factory method `create(Bundle)` returns an `EventSource` built from a `BundledValues` of three ints and a byte array. The int keys are the base-36 strings of 0 to 2, defaulting to -1, and the byte array key is the base-36 string of 3, defaulting to null.

The root issue is that none of these types are what RxJava or ExoPlayer accept. One option is a thin wrapper per library interface. That would double the indirection and leave the custom `Observable.of(...).asSource()` wrapping in place. It is simpler to have the class implement io.reactivex's `Consumer`, `Function` and `Predicate` and ExoPlayer's `Bundleable.Creator` directly. The factory method then becomes `fromBundle(Bundle)` returning a `ColorInfo`, built from the same four bundle values in the same order. The mapper returns a real `Observable.just(response)`, which emits the single response and completes. Logging moves to `Logger2.logError`, which takes the tag first, then the message, then the throwable, so I have to reorder the arguments. Getting that wrong would silently swap tag and message.

Beyond the imports, the remaining method signatures probably need a look to be sure they match `accept`, `apply` and `test` as the new interfaces declare them. That includes the checked `throws Exception` that RxJava's functional interfaces allow. I also need to check that `ColorInfo`'s constructor takes three ints and a byte array in the order the bundle values already supply. The `Fragment` import may turn out unused, and I'll check it. Any call sites that depended on `create` or on the old interface types probably need updating too.

A test should build a Bundle with keys "0" to "3" and check the resulting `ColorInfo` fields. A second case with an empty Bundle should give -1 for the three ints and null for the byte array. The affected mapper kind should return an Observable emitting one response with code 0 and then completing. Kinds 9 and 22 should log with their original tags and the " initData " message in the right positions.